The cooler wins models carry field names that do not say what they hold. On the coin and prize models, the "in cart" flag is named as if redemption were activated, and the coin's enabled flag does not read as a boolean. The upsell model is worse: its "description" slot holds expiry text, "imageUrl" holds a thumbnail, "amount" holds a coin value, and the real prize description sits under a separate name. These names make the mapping code easy to misread. I want names that match their meaning, with no change in behaviour.

Today getCoinList builds each Coin with an enabled value. It is true unless the redeem status is EXPIRED or REDEEMED. A separate flag is true when the raw status equals "InCart". A later pass then switches enabled off for coins whose status is REDEEM inside each group. getPrizeList sets the same "InCart" flag on Prize. Both toCoolerUpsellModel functions fill CoolerUpsellModel. The Prize version puts expiryDetails into a slot called description and thumbnailImage into imageUrl. It puts the product description into a slot called prizeDescription. So the name "description" means expiry text in one model and product text in another.

The cause is naming drift, not logic. I'm renaming the model properties so the upsell model uses the same words as Prize and Coin where they have them: expiryDetails, thumbnailImage, coinValue, plus winType, and description for the real product text. The coin and prize "InCart" flag becomes isInCart, and enabled becomes isEnabled. I could keep the old names and add comments instead. But the mismatch between a slot name and its source field is exactly what misleads readers, so renaming at the model is the better fix. After the rename the Prize mapping reads almost as identity. The Coin mapping still sends the coin's description into expiryDetails, which probably means that text is expiry wording too. I should confirm that before relying on it.

Every value must stay as it is. A coin still gets a null thumbnail and sku and WinType.COIN. A prize still gets a null coinValue and WinType.PRIZE. The description is passed only when the prize type is PRODUCT. The REDEEM pass still mutates the same Coin objects, so the setter rename has to cover that pass too. The nearby comment still says "enabled", and I may reword it. Every adapter, view and view model that reads these properties needs the same renames, and I still need to check each one.

A test should check that getCoinList gives isEnabled false for expired, redeemed, and grouped REDEEM coins. It should check that isInCart follows the "InCart" status for coins and prizes. It should also check that both upsell conversions fill each renamed field from the intended source, including the PRODUCT-only description.